The fallback banner in the gas-station detail screen is built on in-house `ads.AdEventListener` and `ads.AdLoadError` types, not the Google Mobile Ads SDK's own listener and error types. The fallback should use the SDK's types so click logging and load-failure handling keep working against the real SDK.

Today `AdClickLoadListener` picks either `affiliatedStationAdView` or `otherStationAdView` as a fallback when the Runa ad fails. It sets an `AdEventListener` subclass on it before `loadAd`. That listener logs a tap through `fragment.setAdTapEventLog` in `onAdClicked`. In `onAdFailedToLoad(AdLoadError)` it logs the error text and hides the view. The problem is those two types: `ads.AdEventListener` and `ads.AdLoadError` are probably not the SDK types that Ad Manager's `adListener` property expects. I want the anonymous object to extend `com.google.android.gms.ads.AdListener`, with `onAdFailedToLoad` taking `LoadAdError`.

That is a swap of imports and signatures. The super calls, the listener being set before load, and the GONE-on-failure behaviour all stay as they are. Runa is moving to property-style setters (`adSpotId`, `adViewSize`, `adStateListener`) in the fragment and activity in the same pass, so I'm not touching the Runa `AdStateListener` import here. I should check whether anything else still uses the `ads.` types. A test should confirm that a failed load hides the chosen view and logs the error string, and that a click records the tap event.